When a stock quote arrives with a field that is an empty string or otherwise not a number, the stock screen crashes. It should skip that quote and leave whatever was on screen before, as the quotation tab already does.

In MystockwithScrollActivity, the quote handler returns early only when the quote is null or a field holds the literal text "null". Every other value goes straight into Float.parseFloat for the nine slots of values. An empty high, or any non-numeric text, therefore throws NumberFormatException and takes the screen down. The existing test already covers this case for QuotationActivity, with an empty "high" on stock 600000. That tab evidently copes, so the two views disagree.

I could add one more equals check per field, but that only catches the empty string and not other junk. Instead I'll wrap the nine parses in a single try and return on NumberFormatException. That matches the "null" checks, because the previous quote stays on screen and nothing is half drawn. The parses all run before any display code, so returning there leaves no partial state on screen, and I'll update the comment to match. The test extends the existing case. It builds the stock screen for the same stock, waits for quoteTask, and asserts that nowprice stays empty.